In the player list detail screen, A/B test parameters are sometimes not attached to an item's player detail, or an item with no player detail can cause a crash. Also, after loading more items, the new entries do not show up properly in the list. Each item should get its own A/B data when it has player detail, and appended items should appear reliably.

When the A/B map is applied in the loop, each item is guarded by `data.get(i) != null && hasValidItem()`. `hasValidItem()` is a general check that is probably not about item `i`. Then the code calls `data.get(i).getPlayerDetail().setAb(...)`. So an item whose `getPlayerDetail()` is null can still get through and throw, while valid items may be skipped if the general check fails. I'll guard on exactly what is dereferenced: `data.get(i).getPlayerDetail() != null`. Both branches, the first-item `firstAbTest` one and the `abTestMap` one, need the same fix.

In the load-more path, the code calls `adapter.notifyItemRangeChanged(prevSize, items.size())`. That tells RecyclerView the rows from `prevSize` on were changed when they were actually added past the old end, so the new rows may not bind or animate as they should. It should be `notifyItemRangeInserted`. I'm passing `data.size()` as the count. If that is the full list size and not just the number of new items, the count overshoots, so I still need to check what `data` holds at this point compared with `items`. A test should check that a null player detail does not throw, and that after appending, the adapter's item count matches the list.